The module tests each carry their own copies of the same helpers: NFC and barcode scans, spinner selection, list-row reading, and date strings. Today they borrow the scan helpers from the M32 test package (Tarama). These helpers should live in one shared place, so that any module's tests can use them without depending on another module's test code.

Right now this settings-scan test calls Tarama.nfcAc, Tarama.nfcOkut and Tarama.barkodOkut, which come from the M32 test package. Other module tests, such as the M128 ATM one, do the same, and they also keep private sec, satirlar and gun helpers built on SimpleDateFormat, Calendar, SpinnerItem and view walking. I am moving all of this into a single Adimlar class in the android.senkron test package, next to AppHost. That way no module's tests depend on another module's package. I prefer this to leaving Tarama in m32 and adding more to it, because m32 is one module among many.

In this file the change is mechanical. I import android.senkron.Adimlar and swap the three Tarama calls for the Adimlar calls with the same names. The arguments and assertions stay the same, so the barcode "8690000000012" must still show on screen and in the toast, and the NFC id 0x04A1 must still show as "1185" on screen and in the toast. That confirms the moved helpers behave the same way. nfcAc still has to run before openModule, because it has to switch NFC on before the listening screen opens. The other test files also still need their Tarama and local-helper uses replaced, and the unused imports removed.